The HTML-filtering cursor wrapper only respects the filter in moveToPosition. moveToNext, moveToPrevious, moveToFirst, moveToLast and move still step through every raw row, including rows that don't match. Moving off either end leaves a stale position. Every navigation call should walk only the matching rows and report before-first and after-last like a normal cursor.

Right now GOFilterHtmlCursorWrapper overrides moveToPosition and getPosition but none of the other moves. The other moves go straight from CursorWrapper to the wrapped cursor, so they step across raw rows and never update our filtered position. moveToPosition has two problems of its own. For an out-of-range pos it calls super.moveToPosition(pos) with a filtered index. Because the raw cursor usually has more rows, that call can succeed and land on some unrelated raw row. It also records position only on success, so after a failed move getPosition still returns the last valid index.

I'll route moveToFirst, moveToLast, moveToNext, moveToPrevious and move through moveToPosition, rather than filtering inside each one. For out-of-range positions I'll send the wrapped cursor to -1 or to its raw getCount(). I'll also always store pos clamped to -1..count, so isAfterLast and isBeforeFirst stay consistent. The test should cover these cases. It starts on the first match, and moveToNext walks only the matches. moveToNext returns false past the end, and isAfterLast is then true. moveToFirst, moveToLast and move(-1) land on the right filtered rows.